Column layouts in the item cells, including the square artist tile, get their vertical arrangement from an opaque accessor, `a0.b_2.a.g()`. Nobody reading the code can tell which arrangement is meant. The columns should name their top arrangement plainly, with no change to layout, so the screens stay easy to read and maintain.

In EvtevelItemContent, the artist tile builds its column measure policy with `ColumnKt.columnMeasurePolicy(a0.b_2.a.g(), horizontalAlignment, $composer, 48)`. The first argument is a vertical arrangement, but `a0.b_2.a.g()` says nothing about which one. The same call appears across many item renderers and pages. A default Column in Compose is top-arranged, so `g()` is very probably `Arrangement.Top`. I want to write `Arrangement.INSTANCE.getTop()` instead. That keeps the explicit measure-policy call and changes nothing about what is measured.

I prefer this to keeping a local alias to the opaque holder, because the alias would still hide the meaning. The group start keys, the flags value 48 and the surrounding group structure stay as they are, so the composer's start/end pairing is unaffected. I need to confirm `Arrangement` is imported in this file, or else fully qualify it. The other call sites that use `g()`, `f()` or `e()` need the same treatment with Top, Start and SpaceEvenly. A screenshot or layout test of the artist tile should confirm that the children stack from the top in the same positions as before.